NoticeAdapter still uses the name navPersonListData for notice items, in getItemPosition's parameter and in the view holder's bindView. It reads as if the adapter deals with people or navigation entries, which misleads anyone working on the notice list. Rename it so the code clearly talks about notices, with no change in behaviour. The news adapters have the same leftover naming and need the same cleanup.

In NoticeAdapter, getItemPosition takes a Notice_data? named navPersonListData. It scans noticeData by equality and returns the index, or -1 when the list is null or nothing matches. bindView also pulls the item into a local called navPersonListData. It then sets currentSubjectItem, makes the title bold unless isClicked, sets the title text, and shows a relative time from pubDateTime via New_Utils. The name is probably left over from adapter code about person lists, and it says nothing true about these items. I will call them notice, which fits Notice_data and the noticeData list. The parameter rename is source-compatible, so callers should be fine unless some use a Kotlin named argument for it. Those need a look, since a named argument would have to change too.

This is purely a rename. The equality check, the -1 return, the typeface logic and the time formatting all stay the same. I am not renaming noticeData, currentSubjectItem or the textView_ fields, to keep the change narrow. In NewsRhythmGridAdapter and NewsRhythmSearchAdapter, totalPersonList and selectPersonList become totalNewsList and selectNewsList. Every reference to those properties must be updated or the build breaks. Existing tests should pass unchanged. A small test can pin getItemPosition: it returns the index of a matching notice and -1 for a null list or no match.